The joint-process (会签) cache is shared between threads, but its public load, get and remove methods run without any coordination. Concurrent callers can interleave a check-then-load with a removal, or read the map while another thread repopulates it, giving stale or missing entries. Cache access needs to be safe under concurrent use.

JointProcessCache keeps its entries in infosMap. getJointProcessInfo checks whether infosMap.get(stepId) is null and, if so, reloads from the database. loadJointProcessInfo calls loadJointProcessInfos and then reads the map. removeCountersignInfo and removeJointProcessInfos take entries out. None of these hold a lock, so one thread can remove or reload a step between another thread's null check and its read. If infosMap is a plain HashMap, which I still need to confirm, concurrent structural changes can also corrupt it. Switching to a concurrent map alone would not make the check-then-load sequence atomic. I will mark the four public entry points synchronized on the instance so each compound operation runs as a unit. Taking a per-key lock would be finer-grained, but it adds complexity that a small cache does not justify.

The cost is that database queries inside loadJointProcessInfos now run while the instance lock is held. Callers for other steps will wait, which I accept. Existing behaviour stays the same: a step with no rows still hits the database on every get and returns null, and the comma split in removeJointProcessInfos still does not trim. I should check whether loadJointProcessInfos or other methods touch infosMap from paths that bypass these methods. A test should run concurrent get and remove calls for the same stepId and assert there are no exceptions and that results are consistent.